The disk cache helper calls Gson through unclear names (n_2, yh.a_2, a method called c), and so do its callers. It should use Gson's ordinary class and method names, so the cache code can be read and builds against the standard Gson library.

Today getGson deserializes with new n_2().c(reader, yh.a_2.get(type)), and putGson takes its type token as yh.a_2<T>. Callers such as GsCache and GSCache build their Type values from anonymous a_2 subclasses. DiskLruCache writes with n_2, gson.j and gson.l, and the websocket handler builds its DataBean tokens from yh.a_2 as well. Nobody can tell from these names what is being called. I want getGson to use new Gson().fromJson(reader, TypeToken.get(type)) and putGson to take a TypeToken<T>, with the callers moving over in the same step.

I am not routing through the shared JSON helper, because its fromJson only accepts a String and a Class. This code needs a Reader and a generic Type. I should confirm that our Gson version has the fromJson overload that takes a Reader and a TypeToken.

The unchecked cast to T stays as it is. A type mismatch still surfaces at the caller's assignment, not inside the try. A test should round-trip a List<KeyboardInfo> through putGson and getGson and get an equal list back, and should check that a missing key returns null.